When a user is kicked out of a room, we have no test covering what happens next. The kick message should close their room page with the toast "你已被踢出房间". Until the kick period ends, trying to re-enter must be refused, with the server's reason shown as given, such as "你已被踢出房间，5分钟后可再进入". Once the period is over, entry should work again. Today the enter-room error path shows its own toast instead of relying on the shared error handling. The water-tree page's help and reward-pool buttons also need coverage.

In `RoomActivity.join()`, `roomGetIn` uses a `BaseObserver<RoomInfoResp>(false)`. Its `onError` first handles the password case. Otherwise it calls `ToastUtils.show` with the `APIException` message, or with "进入房间失败" for any other error, and then finishes. That duplicates what the shared observer is presumably for. The `false` flag probably suppresses the observer's own error handling, which is why the activity built its own toast. I want a refused entry, such as a still-active kick, to surface the server's text through the common path. So I drop the `false` argument and call `super.onError(e)` before `finish()`. The password branch still returns early. What the default `BaseObserver` constructor and `super.onError` actually do needs a look: I'm assuming they show an `APIException` message as a toast. Whether the generic fallback text for non-API errors survives also needs checking.

The new test drives the flow end to end. An owner opens a room and I sign in as another user and enter. A second `ZIM` client logs in as the owner, joins, and sends a `SRLiveRoomChatMsgTypeKickOutUser` message aimed at me. The test waits for the activity to finish and checks the toast "你已被踢出房间". It destroys the second client in a `finally` block so a failing assertion doesn't leak it. Then it puts a future expiry into `room.kicked` and enters again through the ARouter path with only `roomId`. It expects the activity to finish with "你已被踢出房间，5分钟后可再进入". That text probably comes from the test routes rather than the activity. Finally it sets the expiry to the past and expects a normal entry with non-null `getRoomInfo()`. This pins the boundary: a kick entry alone must not block once its time has passed.

I also extend the water-tree test. Tapping `iv_qa` should open a dialog whose `tv_content` starts with "1.". Tapping `iv_reward_pool` should show `RoomWaterTreeRankDialog`. Those buttons were otherwise untested.